The presentation ad layout setup in CSAdBaseHybridModel carries redundant casts and parentheses. The inflated base view is cast to View, the typed findViewById calls for the countdown TextView and the dialog CardView are cast again to the type they already return, and the close button's margin assignments wrap an already-typed variable in parentheses. This produces "no cast needed" warnings and makes the code harder to read. The code should be cleaned up so it compiles without these warnings and behaves exactly as it does today.

The block inflates R.layout.cs_ad_presentation_layout and gives it MarginLayoutParams sized from the hybrid model's base width, with -2 as WRAP_CONTENT. It then sets the close button's top, right and bottom margins from closeConfig, fills in the close title and countdown text, and looks up the container_dialog CardView to apply the radius. LayoutInflater.inflate already returns View, and findViewById<TextView> and findViewById<CardView> already return those types through the generic parameter. So the trailing "as View", "as TextView" and "as CardView" casts do nothing but draw compiler warnings. The parentheses around paddingLayoutParams are also leftover noise, since that variable is already a MarginLayoutParams from its own cast.

I am removing only the redundant pieces. I keep the cast of closeBtnView.layoutParams to ViewGroup.MarginLayoutParams, because layoutParams is declared as the base LayoutParams type and the margin fields need the subtype. Another option is to drop the generic type argument and keep the "as" casts. I prefer keeping the generic form because it is the more idiomatic of the two and matches the existing findViewById<TextView>(R.id.text_close) call.

The resulting types match the current ones, so behaviour does not change. The redundant casts could never fail or change anything, and the margin cast that could fail at runtime stays in place. Nothing else depends on these lines changing. A test does not need new assertions. It is enough to confirm that the presentation view still inflates, the close margins and countdown text are applied as before, and the dialog radius is still set.